The profile screen and several sibling screens are full of needless casts, such as `(String) null` and `(Object)` around values passed to `RequestParams.put`. They add noise and hide what is actually being sent. The code should read plainly while building exactly the same requests and footer state.

When the user is not logged in, this screen clears the footer's left text with `setLeftText((String) null)`. When it loads the profile, it builds a `RequestParams` with `userId` from `AppGlobals.loginId` and `flag` from `flagValue`, each wrapped in an `(Object)` cast. Those casts serve no visible purpose. The same pattern appears across other screens and `AppGlobals`, so I am cleaning the call sites together for consistency rather than touching one file.

The risk lies in overload resolution, not syntax. If `setLeftText` has single-argument overloads taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. If `RequestParams.put` has both an `Object` and a `String` variant, dropping the cast switches which one runs. I still need to confirm that any such variants encode the value identically, and that a null `loginId` is handled the same way. A test should check that the `userId` and `flag` query output is unchanged, and that the footer's left text is still cleared when the user is logged out.